Pages cannot scan QR codes or faces yet. A page needs a QR scanner tag, "scan", that takes capture, mingrap, focuswidth, focusheight and the startscan and stopscan actions. It should report each decoded code as a "capture" event and dark surroundings as "cameraGray". It also needs a face scan tag, "facescan", plus the older face scan view, honouring cameraType, compressRate, samplingFrequency and autoScan and sending every saved picture as "didFinishCaptureImg". Driver-facing pages depend on both. They must be checked under Robolectric so the attribute-to-event plumbing stays correct.

The view-properties test already drives the switch, wave, loading, driver-way and OCR views by setting attributes through `ajx.setAttribute` and reading the JS events recorded on the test page. The camera views are the next batch of Job 12. They are the QR view, the newer face scan view and the older face scan view, and none of them has coverage. The file also imports `android.graphics.Color`, which nothing here uses any more, so I drop it.

These views differ from the others in one way: they only open a camera once they sit in a window. I need an `attach` helper that adds the view to the activity's content with a fixed 400 by 400 size. The helper then idles the main looper through `Shadows.shadowOf`, so posted layout and start work actually runs. I also want a `last(name)` helper that returns the most recent event of a given name. Several frames each send a "cameraGray", and the test has to look at the newest one, not the first.

To feed frames without real hardware I build NV21 bytes myself. First I set the preview size on the camera's parameters, because the views probably read the frame size from there. The luma plane is either a flat grey level or a QRCodeWriter matrix, with dark modules at 0. Chroma is filled with 128. This lets one helper produce a decodable "ORDER-42" frame on a white background, a bright empty frame and a dark one (grey 20).

For the QR view I check three things. Setting the focus size sends a property sync back to JS; its event name is empty and its parcel begins with 8 and then "focusleft". After "startscan", `isPreviewing()` is true. The code frame yields a "capture" event whose "content" is the decoded text, together with a "cameraGray" of "false". The dark frame flips "cameraGray" to "true", and "stopscan" ends previewing. I parse each parcel by skipping the leading int and then reading key and value strings. That assumes the single-pair layout these events use.

For the newer face scan view the settings land in its config before attaching. "back" becomes cameraId "0", samplingFrequency stays 2, and compressRate "5" is expected to come out as 20. That is a scaling of the JS value, and I pin the exact number the property produces. Once attached, the view's scanner gets a frame. I call `capture("single")` and the file must exist, with its path arriving in "didFinishCaptureImg". Then autoScan "false" must delete the saved captures. That is the cleanup JS relies on when it stops a scan.

The older view keeps its scanner on the property, so the test casts `getProperty()` to the older face scan property class and reads its `scanner` field. The edge case here is changing settings while running. Setting cameraType "back" must release the first scanner's camera (its field goes null) and build a new scanner with cameraTypeCode "0". A single shot after one frame must still produce "didFinishCaptureImg". The other files provide the view, property and scanner pieces these assertions reach: `getCamera`, `isPreviewing`, `getScanner`, `getConfig`, and the public scanner fields. I still need to check that Robolectric's shadow camera hands back the preview size I set.